When the server returns a waiting patient whose entry has no picture status, the booking-order waiting list crashes while binding that row. Such a patient should still appear with their name and disease, and the status icon should be hidden.

In WaitPatientItem, the row binding switches on Integer.parseInt(idStatus). When the entry carries no status, idStatus is probably null, so parseInt throws NumberFormatException and the list never shows. The comment in that code already admits this. Case 0 hides iconStatus. Any other number leaves the icon as the recycled row had it. A missing or non-numeric status should behave like 0 and hide the icon.

I could wrap the parse in a try/catch or add a null check. NumberUtils.toInt from commons-lang already returns 0 for null or unparsable input, so it gives the fallback I want in one call. That needs an import, and I should check that commons-lang is really on the app's classpath. I also update the comment. In BookingOrderTabActivityTest I add a case where the reply's content has no status field at all. The test opens the activity and asserts that the patient name and disease text both show up.